The Dagger factories for our use cases, RecommendProductsUseCase_Factory among them, declare their dependencies through a provider type from the `unnamed` package instead of the standard javax.inject.Provider. That makes them awkward to wire into a Dagger graph, where providers are normally javax.inject.Provider instances. It also ties these classes to an oddly named local type. Every factory's fields, constructor and static create method should use the standard javax.inject.Provider, so components and tests can pass providers straight in. Each factory's behaviour should stay as it is.

Right now RecommendProductsUseCase_Factory stores four providers, for AppBehaviour, AniMapUseCase, CSApi and ApiHandler. Each is typed as Provider2 from the `unnamed` package, and the constructor and the static create method take that same type. It's unclear why Provider2 is used at all. These factories implement dagger.internal.Factory, and Dagger expects javax.inject.Provider everywhere a dependency is supplied. So the real fix is the type itself, not adapters at the call sites.

I'm switching the import to javax.inject.Provider and retyping the fields, the constructor parameters and the create parameters to match. I could keep Provider2 and wrap standard providers wherever the factories are built, but that puts glue code in every component and keeps the odd type alive. A straight type swap is smaller and leaves no second provider abstraction. The get() body still calls .get() on each provider and passes the results to newInstance, so this class still builds a fresh RecommendProductsUseCase on every call.

The same swap has to happen in the sibling factories: SimilarLastVisitUseCase_Factory, LastVisitUseCase_Factory, OrderCancelUseCase_Factory and RecoveryPasswordUseCase_Factory, plus probably others. Otherwise the code base ends up with mixed provider types. Those two last-visit factories still import PreferenceStore from `unnamed`, and that import stays. Anything that calls create or the constructors with Provider2 values, such as components, modules or tests, needs a look, and so does whether Provider2 is still used anywhere once this is done. A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns a new instance each time. It should also check that each provider is queried on each get().